The FRS-1101 card service keeps a lot of cached card state in plain int fields and parallel arrays. Their start values and size assumptions carry meaning that is written down nowhere. Today a maintainer cannot tell from a field what its -1, -2 or 12 start value means, which arrays must stay the same length, or which map entries win. Someone "tidying" a start value or resizing one array could quietly stop first messages from being published or break teardown. I want these fields documented where they are declared, with no change in behaviour.

This class caches almost everything the card reports in private ints and arrays that start at a sentinel. The parsers compare each incoming value with the cached one and only publish on a difference. So the start value decides whether the very first message is ever published. Most fields start at -1. extRef starts at -2 to force the first update. inputFormat starts at 12, and an existing comment only says that 12 equals IN_FORMAT_ABSENT. None of this explains why those values must be what they are.

The 12 matters for a reason the existing comment does not give. The _1031 handling compares the format against 10 and 11. Because 12 matches neither, the first _1031 always counts as an input format change and republishes every format-dependent item. I want to say exactly that next to the field. The same idea holds for refInUse and aes_presence. There -1 means "not yet received", so the first message for each field always differs and goes out. For isMySlot, the point is that it stays true until the first slot message, upcode -2, arrives.

Some assumptions are about structure, not start values. stopCommand walks all eight entries of each per-channel parameter array. For mix_bLevelParameters, it indexes using the length of mix_aLevelParameters, so those two arrays must keep the same length. vbiLineVals holds one 0–2 value per VBI line, at indexes 0–16, filled by _1131. scopeOption_val at -1 keeps the line grabber out of profiles and copies until the value becomes 1. The static staticMap is shared by every instance and copied into each map getParamInfos builds. Any entry put after that copy replaces the static one with the same key, which is worth knowing before anyone adds a per-instance override. For rearVal and motDec I only have short labels, "ID" and "Motorola Decoder". I will record those rather than guess at more.

I could remove the magic numbers instead. Named sentinel constants, an enum for the format, or a runtime check that the two mixer arrays match in length would all be reasonable. But each of those touches comparison logic in parsers I don't want to disturb. The goal here is zero behaviour change, so plain Javadoc on the declarations is the right scope. Any refactor can come later, and these notes will make that refactor safer.

One awkward edge is that inputFormat and vbiLineVals already carry a Javadoc block. A second block directly after means tools attach only the nearer one, while readers still see both. I will leave the existing text in place and put the new comment next to the field. Merging the two can be a follow-up. Sibling services such as the DEC100 and UAP1781 classes, and the other FRS-1101 variant, share these patterns. They probably need the same documentation pass so the conventions read consistently across card services.

Since nothing executes differently, a test can only pin down the behaviour the comments promise. On a fresh instance, the first _1031 with format 10 or 11 should publish every format-dependent item. stopCommand should run cleanly with all eight entries present in each array. A key placed into the map returned by getParamInfos after the static copy should override the static entry.